The change-PIN screen does not work. It checks the new PIN when it should check the old one, and it pairs the repeated PIN with the old PIN. It saves the repeated PIN without comparing it to the new one. After a save it stays "in progress" and never shows that it succeeded. Nothing tells the user that the old PIN is wrong or that the two new PINs differ.

The screen should work like this. Check the complete old PIN and show an alert if it is wrong. Show a second alert if the two complete new PINs differ. Save the new PIN only when the old PIN is correct and both new PINs match, then show the success view. The user should also be able to close the screen.

The presentation model is wired to the wrong fields. In `onCreate`, every change to `newPinInput` resets `changeState` to `PinState.Initial`. Blank text is dropped, and the rest goes to `changePinUseCase` (a `ValidatePinCode`), so the new PIN gets validated. The second chain zips `repeatPinInput` with `oldPinInput`, so the n-th repeat edit is paired with the n-th old edit. It turns `inProgress` on before filtering, hands the repeat text to `taxPayerUseCase` (a `SetPinCode`), and then does nothing in `onNext`. As a result the spinner never turns off, no success state exists, the two new PINs are never compared, and the alert1/alert2 views in the layout have no state to bind to.

I want the old PIN to be the only input that goes through validation. I also want it checked only once it is complete, so I am adding a PIN length of 4 and filtering on it. Each edit clears the first alert, and a full old PIN sets that alert to whether the result is not `PinValidationResult.SUCCESS`. For the new PINs, zip is the wrong operator because it pairs edits by count. What I need is combineLatest over the new and repeat fields, which always compares their latest text. Any change clears the second alert. The chain then only continues when both new fields are full, the old PIN is full, and the first alert is off. If the two PINs differ, the second alert goes on and the chain stops. Only equal PINs turn on `inProgress` and call the save. The save completes without a value, so I convert it to a single of Unit. I observe the result on the main thread, then turn `inProgress` off and set the renamed `resultState` to `PinState.Success`. Errors are still printed and still end the subscription, and the comments need to say that plainly.

The rest of the screen has to match. I am renaming the inputs to `oldPin`, `newPin` and `repeatNewPin`, and `changeState` becomes `resultState`, starting at `PinState.Input`. Whatever binds these in `ChangePinScreen` probably needs updating. The binding class is gaining a success layout and other views, and the screen now provides its layout through `getLayoutRes()`. I am also adding a close action that sends `NavCommand.Dismissed.INSTANCE`, so the screen can dismiss itself after success. The use-case calls switch to `execute`. I still need to confirm that is the method both use cases expose.

A few edge cases need care. combineLatest only emits once both new-PIN streams have produced a value, so I have to check that the input controls' text observable emits the current value on subscribe. A partial old PIN leaves the first alert off, but the new-PIN chain still refuses to save, because it reads `oldPin.text.value` directly. Alert 2 must only appear once both new fields are full, never while the user is still typing.

Tests should cover these cases. A full wrong old PIN sets alert 1, and a correct one clears it. Full but different new PINs set alert 2 and never call the save. Matching PINs with a valid old PIN call `taxPayerUseCase` with the new PIN, then leave `inProgress` false and `resultState` set to Success. Triggering the close action sends the dismiss command.